The entity classes in the ipay app map their fields to JSON keys through a mix of annotations: ApiField here, and JsonField or FieldName in other entities. The way JSON keys are declared should be consistent. Every field should be bound to its wire key through Gson's standard mechanism, so that parsing and serializing go through a single well-known library. The key strings themselves must not change.

Right now PaymentProviderEntity binds each private field to its JSON key with `@ApiField(value = ...)` from the `annotation` package. AccountEntity, GetInfoStockTransferEntity and TypePopUpEntityEntity use the same annotation. GetInfoHocPhiRequestEntity and QrCodePay use `o.JsonField`, and BillInfoRequestEntity and WebMerchants use `o.FieldName`. Three annotation types do one job, and what they are is unclear. I want one mechanism, Gson's `@SerializedName`, so the entities read and write consistently. I'm swapping the annotation and the import in each class and keeping every key string exactly as written. That includes odd ones like "cancePopup" and the gwLogicalName/gatewayLogicalName split, because the server expects those spellings.

Field types stay as they are. The flags stay strings, and autoBillAllowed and selected stay booleans, so any code that compares the flag strings keeps working. One thing I still need to check is whether Gson fills private fields that have no setter, such as autoBillAllowed. It should, through reflection, but I'll confirm it. I also need to check that Gson is a dependency and that the remaining entities and the parsing call sites get converted as well. A test should round-trip a PaymentProviderEntity through Gson and assert that each key maps to its field, including both booleans.